The shared base for the Robolectric job tests only gets the app to its home screen. It cannot drive the home screen's real jobs: registration, locating the served city, timed traffic refresh, city data loading and map drawing. The device has no network, no GPS and no position. Each test class starts and stops its own server, and the app's singletons carry state from one test to the next. We want every test to begin like a fresh process, on wifi with GPS on and a fix in Beijing (or none), so that home-screen tests give reliable results in any order.

Today the base class starts a TrafficServer per test class in a @BeforeClass and stops it in an @AfterClass. It points the app at it through the lkRadio.host and lkRadio.http.useSSL system properties. startApp builds Tong1, idles 2000 ms, builds and shows the next started activity through startNext, idles 3500 ms and returns it. Nothing sets up connectivity, location or a device id. The HomeActivity is built and then forgotten, so its controller is never paused and its refresh timer keeps running into the next test.

The deeper problem is that Robolectric keeps static fields across tests, and a real device would start a new process each time. The app holds much of its state in singletons: DataManager, CityManager, the zoom/back/VMS managers, LocationService, LocationHistory, CorrectionManager, PrefsHolder and AppSettings. Probably several of these hold a context or data already loaded. A second test would then see the first test's city data or a stale Application. The request singletons also keep the first host address they read. Stopping the server and starting a new one on another free port would therefore break later classes. So the server has to live for the whole run: @BeforeClass only starts it when the static is still null, and @AfterClass goes away.

To reset the singletons I walk a fixed list of class names reflectively. For each class I null every static field whose type is the class itself, which is the usual getInstance holder. The app has no reset methods, and adding them to production code just for tests is worse than a little reflection in test code. The list has to stay in step with the app. If a new singleton is added, it probably needs adding here too, and that deserves a comment. A class that also caches data in other static fields would slip past this check. That still needs a look per class.

Cleanup goes in an @After method. I keep the HomeActivity's ActivityController in a field, pause it so the refresh timer stops, clear the field, then run the reset. startApp now builds HomeActivity straight from the intent Tong1 started, through Robolectric.buildActivity(...).setup(), so the controller is available to the cleanup. Before launch it sets up the environment. setWifi(true) puts a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. ANDROID_ID gets a fixed value so registration has a device id. The GPS provider is enabled on the LocationManager shadow. After setup, if startPosition is non-null, fix() builds a GPS Location with the current time and hands it to LocationService.getInstance(...).recordLocation, the same path the app's own listeners use. startPosition is an instance field defaulting to Beijing (lon 116.40, lat 39.95), so a subclass can set it to null or another place before calling startApp. setWifi(false) clears the active network for offline cases.

Edge cases: fix needs LocationService to exist for the application. getInstance with the context covers that, even right after the reset. Order matters too. The fix comes after setup, so the home screen is already listening when the position arrives. StartApp's test should no longer sleep a fixed 5000 ms. It should wait until refreshTimeView has text, and it now gets a HomeActivity back.

A new home-screen test should pin down the whole flow. It should check that registration stores the device id as the account, that the current city becomes Beijing's code, and that the refresh-time, weather and traffic-restriction views fill in. It should also check that the city's zoom map data loads and the progress layout hides, that the map draws, and that a drag and a double tap fire their analytics events. Running it after StartApp in the same JVM also checks that the reset really gives a fresh start.